In the Secret Keys tab, the Add and Edit buttons share one dialog, and its title never changes after it is first opened. Opening Add and then Edit shows "Add Shared Secret Keys" while editing, and the reverse happens too. The dialog title should always match the action the user picked.

Right now ButtonActionHandler keeps one lazily created AddSecretKeysDialog in keyDialog for both the Add and Edit commands. The title goes to the constructor only, so whichever command opens the dialog first sets the title for good. The doc comment even says so. Each later use only calls setMode, cleanGUI, showModal and, for Edit, setSecretKeyToEdit. So a user who clicks Add and then Edit sees the Add title on an edit dialog.

I could drop the sharing and build a new dialog on each click, or keep two dialogs. The simplest fix is to keep the shared instance and set the title from each branch right before setMode, next to where the mode is set. AddSecretKeysDialog is probably a JDialog subclass, so setTitle should be there, though I should check. The constructor title can stay, since the setTitle call always overrides it. I'll update the comment to match. A test should open Add, then Edit, then Add again, and check the title each time.